The community material-images screen (GoodsImgActivity) uses the share page's image adapter directly, even though the field is named as if it held a community adapter. The screen should have an adapter of its own in the community package. The share page's behaviour should stay as it is: promotion poster first, then goods images, with single select, select all and a count of selected images.

Right now GoodsImgActivity declares communityGoodsImgAdapter as a ShareGoodsImgAdapter and builds it in initShareImg from the images list, the promotion URL from bynPromotionModel and connectCallback. So the community screen is tied by type to the share package. If the share adapter changes, the community screen changes with it, and someone reading the code cannot tell which adapter belongs to which screen. I want a CommunityGoodsImgAdapter in the community adapter package that the activity depends on. I keep it a thin subclass of ShareGoodsImgAdapter with the same constructor. That way the layout, selection and counting logic stays in one place instead of being copied, and the community screen can override things later without touching the share page. Copying the whole adapter would have created two versions that drift apart.

The activity only needs the import, the field type and the constructor call changed. ConnectCallback is probably the nested callback type of the share adapter, and the subclass takes it as its parameter type, so connectCallback keeps working. Setting it on goodsImgRecyclerView works as before. A test should open GoodsImgActivity and check that the recycler's adapter is a CommunityGoodsImgAdapter. It should also check that the selection count still behaves as it did.